When the P&O ownership migration is asked to check both primary ownership and existing ownership, it selects objects that match either filter rather than both. As a result it can pick up objects that already have the migration's ownership, or objects with no organization or project. It should select only objects that satisfy both conditions.

The where-builder in MigratePnOOwnershipBase appends "(organization != '') || (project != '')" when checkPrimaryOwnership is set. When checkOwnership is also set, it joins that with " || " to the "not ownership[*|*|P&O] != ''" filter. That is a union: an object that already carries the OWNERSHIP_COMMENT ownership still qualifies if it has an organization. The intent is an intersection, so the joiner has to become " && ".

Once it is AND, precedence matters. The primary-ownership alternatives are ORed, so I wrap them in their own parentheses, giving "((organization != '') || (project != ''))". That keeps the inner OR from binding loosely against the new AND. The leading "(" for the caller clause and the closing before "&&" stay as they are. I'll update the example in the comment and the comment on the joiner to match.

A test should cover the case with both flags set and a whereClause, checking the exact string. It should also check that an object that already has P&O ownership is excluded. With only one flag set, the output should be unchanged apart from the extra parentheses.